Drawable painters across the Compose screens, such as the profile placeholder image in this lambda, are still loaded through the unclearly named `consumeFlingInVerticalStretch` helper. Every call site should load painters through one clearly named resource-painter entry point. That makes the code readable and keeps all screens consistent.

In this lambda, when the content state matches `Content.Image.read`, the code opens a group and builds the `img_profile` painter with `consumeFlingInVerticalStretch.IconCompatParcelizer(id, task, 0)`. It then hands the painter to `setLastBaselineToBottomHeight.IconCompatParcelizer` along with a modifier and scale. The helper's name says nothing about painters or resources, and the same call pattern repeats in PanelRenderer, ContentRenderer, AccountIdentifiersContent, SubscriptionsPage, MenuContent and others. Loading is now being routed through `ComposePainterResources`, next to `ComposeStringResources` and `ComposeColorResources`, so I am changing this call site to match.

The call keeps the same method name, resource id, composer and flag argument. Only the owning class changes, and the returned `performDetach` painter flows into the image call unchanged. I swap the receiver rather than wrap the old helper, so no old references are left behind. Before calling the migration done, I still need to confirm that `ComposePainterResources.IconCompatParcelizer` has the identical signature. I also need a project-wide search to catch any remaining callers. A check should confirm that the placeholder image still renders for the image state.